The card row layout now has two more text views, with ids text_view1 and text_view2, but the CardRowBinding class for that layout has no way to reach them. Screens that show a card row cannot set or read those texts through the binding. The binding should expose both views as non-null fields once it has bound successfully, and bind should keep failing clearly when a required view is absent.

Right now CardRowBinding takes the root ConstraintLayout and six children: titleText, subtitleText, rowLayout, cardView, shareText and footerText. In bind it looks each id up with ViewBindings.findChildViewById. On the first miss it breaks out of the labelled missingId block and throws a NullPointerException that names the missing resource. The new text_view1 and text_view2 views in the layout have no fields, so callers would have to fall back to findViewById. I want them in the same required-view pattern, with @NonNull TextView fields textView1 and textView2, new constructor parameters assigned in order, and two more lookups just before the constructor call. I prefer that to a nullable or optional field because the layout always carries these views, and the other bindings changing alongside (LoadingCardBinding, SearchBinding, LoadingStatusBinding, CardRefreshBinding) use the same style.

Because the new lookups also break to missingId, a layout variant without either id will now fail at bind time. That variant could be a qualifier-specific resource, which still needs a look. rowLayout is still passed as both root and field, so getRoot() keeps returning the same view. Callers that reach the private constructor only through bind should need no changes. A test should inflate the row and check that both fields are non-null and are the views with those ids. It should also check that removing one of them gives the "Missing required view with ID:" message naming that resource.